In the second-kill tests, the code that taps the second session's tab and then waits for its list to show three products appears twice. It is written once inline in the countdown test and again in the helper that opens an upcoming session. Keep that step in one place so the two copies cannot drift apart. Test behaviour should stay exactly as it is.

Right now the countdown test clicks second_kill_list_ll_02 and then calls waitFor until the recycler view's adapter reports three items. upcoming() opens the page with open(null, 4) and does the same click and wait before returning the page. The two blocks are identical anonymous Callables. The same tidy-up is going on in the other test files, where the trade-building JSON is moving into one addTrade in AppTestCase. This is the same idea, but the step belongs only to this class, so a private helper here fits better than anything in the base class.

I'll pull the click-and-wait into a private static method that takes the page and returns nothing. upcoming() then becomes open, call the helper, return the page. The inline block in the countdown test becomes one call to the helper. The page has to be a final parameter so the anonymous Callable can capture it. The local in upcoming() no longer needs to be final. Nothing else changes: the expected count stays three, and the assertions after it ("提醒我", the one-second idle, "距离本场开始") run in the same order. No new test is needed. The existing ones should pass as they do now, which shows the refactor kept the behaviour.